In the invoice item adapter's description dialog, the title TextView is held in a local variable named `dealoername`. That name is misspelled and suggests a dealer name, so the code is confusing to read. It should have a name that says it is the dialog's title, with no change in behaviour.

In the click handler, the code builds `shippingDialog` and finds `R.id.setupnewtitle`. It stores that view in `dealoername` and sets its text to the prompt asking whether to add an item description. The view is the dialog's title, not a dealer name, and the misspelling makes it worse. Anyone reading the block next to `shippingtext` and `shippingbutton` could easily misread what it holds. I am renaming the local to `title`. This is purely cosmetic: the same view is looked up and the same string is set.

The variable is local to this listener block, so only its declaration and the single `setText` call need updating. I will not touch the user-facing string "Do you Want to Add Item Discrition", even though it has its own typo. Fixing it would change visible text and is a separate decision. There is no behaviour to test beyond confirming that the file compiles and the dialog title still shows the same text.